In the attachment lists, each mp4 item's thumbnail is pulled from the remote video while the list is being shown, and that work runs on the UI thread. Scrolling and first display stall, possibly badly enough to freeze the screen, while the video is fetched. The thumbnails should load without blocking the UI. The same problem exists in both attachment adapters, and both need fixing.

Right now the "4" (mp4) branch of onBindViewHolder posts a Runnable to holder.ivPic. That only defers the work: it still runs on the main thread. Inside it, a MediaMetadataRetriever calls setDataSource on a remote URL with an empty headers map, then calls getFrameAtTime, which does network I/O and decoding on the UI thread. The retriever is also never released, so every bound video row leaks a native retriever. I'll move the retriever work to a background thread and post only setImageBitmap back through holder.ivPic.post. The bitmap has to be final so the inner Runnable can capture it. release() goes in a finally with its own catch, so failure stays as it was: the error is logged and the default icon remains. A bare Thread is the smallest change. An executor or Glide's video-frame support would be cleaner, but they are bigger moves.

One edge case gets no fix here. A recycled holder may receive a bitmap that belongs to a previous binding, and nothing checks for that. getFrameAtTime can return null, which simply clears the image. FuJianAdapter has the same code, so it gets the same fix. A test should verify that binding a video row does not block the main thread and that the retriever is released on both the success path and the failure path.